The settings screens (online service, contact us, about, privacy settings) should share one status-bar helper. It needs to paint the bar in the screen's colour and pick dark or light icons to suit it. Each screen should get the same colour and icon contrast when it opens.

Today OnLineServiceActivity calls StatusBarUtil.setStatusBar(this, true, R.color.colorMainBg), imported from the utils package, in initView. The same call pattern appears in ContactUsActivity, AboutActivity and PrivacySettingActivity. I am moving to a StatusBarUtil in the util package with setStatusBarColor(activity, darkText, colorRes). It clears the translucent-status flag, adds the draws-system-bar-backgrounds flag and sets the colour from the resource. It then uses QMUIStatusBarHelper to switch between light mode (dark icons) and dark mode. So for this screen I only need the new import and the renamed call, with the same arguments, true and colorMainBg.

I keep the argument order identical so every call site changes mechanically instead of being rethought. ContactUsActivity and AboutActivity also switch from RouterHelper to ARouterHelper in the router package, so whatever still imports the old utils or RouterHelper probably needs a look too. A check worth doing is that opening this screen shows the status bar in colorMainBg with dark icons.